Code that only knows the installation interactor cannot learn which version code the app last ran as, because the interface declares nothing. Callers need to read that value, 0 before the first run, without depending on the concrete Installation class.

Today Installation stores the version code in the "user_session" prefs and reads it through getLastKnownVersionCode(), which returns 0 when nothing is stored. That method carries override, yet InstallationInteractor declares no members, so callers holding the interface type cannot reach it. I am adding the value to the interface as a read-only Kotlin property, lastKnownVersionCode, rather than a getter function, because that reads naturally from Kotlin callers. Installation then implements it as a property whose getter still reads "version_code" with a default of 0. The update check, which compares the stored code with the current one, reads the property instead of the old method.

I am also dropping private from prefs and updatedInCurrentSession, probably so that tests or collaborators can inspect and seed them. Any remaining callers of getLastKnownVersionCode() elsewhere need a look and a switch to the property. A test should confirm the property returns 0 on an empty store and returns the stored value once "version_code" is set.